The loan balances and operations screen no longer compiles against the updated shared fragment, behavior, widget and adapter APIs that the other screens in the app have moved to. It still uses the old accessor style for layout and menu, the old Koin scope accessor, the old observer builder call, setter calls on the value widgets, and the old credit adapter method. I want the screen brought in line with those APIs so the module builds again. Nothing the user sees should change: the same amounts, dates, credit items and operations, with no options menu.

Today the fragment overrides `getLayoutId()` and `getMenuId()` as functions and resolves its view models through a `scope` property. It builds its behaviors with `add(toObserver())`, pushes formatted values into the row widgets with `setValue(...)`, and feeds credit rows through `creditAdapter.setCreditDataItems`. The sibling fragments, `LoanFragment`, `LastOpsFragment` and `ExpressFinanceAmountFragment`, are moving to a different surface. There, `layoutId` and `menuId` are read-only properties with getters, the scope comes from `getKoinScope()`, observers are registered with `addObservers(...)`, and adapters expose a generic `setItems`. The base class and helpers have probably changed underneath all of them, so this fragment just needs to follow the same shape.

Most of this is mechanical, but the value widgets need care. Each `show*` helper was an expression-bodied function returning whatever `setValue` returned. Once the widgets expose a `value` property, the call becomes an assignment, and Kotlin does not allow an assignment as an expression body. So I turn `showRemainingAmount`, `showFundedAmount`, `showMonthlyInstalment` and `showLoanDate` into block bodies returning Unit. Callers only use them as side effects inside stream handlers, probably, so dropping the old return value should not matter, though I'll check the call sites. The `value` setter on the row widget also has to accept the nullable types these helpers receive (`SpannableStringBuilder?` and `String?`). That still needs a look in the widget itself.

For the view models I keep the same ownership split the comments describe. `loanBalancesOperationsViewModel` and `lastOpsViewModel` stay bound to this fragment through `getKoinScope().viewModel(this)`. `loanViewModel` stays shared through `scopedSharedViewModel(getKoinScope())`, so it keeps the account stream and loading state common to every user of that scope. I could call a lower-level lookup directly, the way `LastOpsFragment` now does with `getKoinScope().getViewModel(...)`, but keeping the delegate form leaves the lazy resolution unchanged. That matters because the shared lookup must not run before the fragment is attached.

`menuId` stays null, so the fragment still adds no options menu. The layout stays `fragment_loan_balances_operations`. The binding inflater is untouched. Renaming `setCreditDataItems` to `setItems` on the credit adapter assumes the adapter's new method takes the same list type from `getCreditItemsFlow()`. I'll confirm that in the adapter. Other fragments or tests that still call the old names on the shared base class or on this adapter will need the same treatment.

A test should pin down the things that could silently break. The fragment inflates the right layout and reports no menu. Each `show*` helper actually lands its text in the matching row, including a null amount. Emissions from `getCreditItemsFlow()` reach the credit adapter. The `loanViewModel` instance here is the same one the hosting scope hands to `LoanFragment`, while the two fragment-bound view models are distinct per fragment instance.